The interstitial show path has drifted from the APIs it calls, and it gates on the wrong condition. The premium check is meant to block the show with USER_PREMIUM when ads may not be shown. As written, it blocks whenever the user is not premium, which is the opposite. The revenue tracking call, the config repository lookup, the frequency check and the hand-off to the interstitial controller also no longer match the names and signatures those components expose. I want this routine to build again and to reach the controller for eligible screens, so interstitials actually display.

Right now interAdShowCoroutine starts by asking PremiumChecker.isPremium() and bails out with USER_PREMIUM when that is false. The comment above it says a false result should block the show. With isPremium, false means an ordinary user, so every non-premium user is refused. The question the gate actually needs answered is whether ads may be shown. PremiumChecker.canShowAds() asks exactly that, so I'm switching to it and keeping the existing negation.

The rest of the function calls things by names they no longer carry. AdRevenueTracker.trackEvent takes eventType, stateEvent and placement, not adType, mediationType and adUnitId. I'm keeping the same values: "inter", "pre_show" and the screen. The repository is reached through celf.getRepository() rather than an adConfigRepository property. The frequency gate is InterstitialFrequencyChecker.shouldShowInter. InterController is called directly instead of through instance, and its parameters are named screen and autoReloadAfterShow; reloadWhenFail maps onto the latter. The DebugLog calls pass the log singletons through their INSTANCE field. AdListenerDispatcher gets its main-looper Handler and the callback positionally, because the named parameters don't line up. Alternatives the code suggests, like a wrapper keeping the old names or a new instance accessor on InterController, would only hide the drift, so I'm matching the real signatures.

The control flow stays as it is. The early returns for the premium gate and for another ad already showing still fire, and both still log and notify before returning. The config still has to be non-null with enable true before anything is shown. The frequency check now reads per-screen last-show times from FirstAdChecker.lastShowTimes. Nothing in the show path records into that map, so every screen counts as never shown. That is worth a follow-up look, but it isn't this change.

For tests, the key one: when canShowAds() returns true, the USER_PREMIUM error must not be raised, and when it returns false, it must be. Beyond that, I'd pin down that an enabled config that passes the frequency check reaches InterController.showInterstitial with the screen and with autoReloadAfterShow equal to reloadWhenFail. A failing shouldShowInter should produce ITEM_AD_BLOCK_SHOW. The revenue event should carry "inter" and "pre_show" with the screen as placement.